The static recognition result buffer in the handwriting view is named mResult1. There is no second result buffer, so the trailing "1" is misleading: readers look for a counterpart that does not exist. Give the field a plain name, and use that name at every place the buffer is used. Behaviour stays exactly the same.

Right now the class keeps a static char array, mResult1. It is allocated with 256 entries in the initializer and filled by WWHandWrite.hwRecognize. The code reads its first 10 characters to build the result string. reset_recognize replaces it with a new 256-char array so that old candidates do not leak into the next result. The only odd part is the name, since nothing here suggests a mResult2. The class comment already talks about "the result and track buffers", so mResult matches the documented wording and sits naturally next to mTracks.

This is a pure rename inside the class. I update the declaration, the allocation in the initializer, the read loop, the hwRecognize call and the reallocation in reset_recognize. The field is private, so nothing outside the class can refer to it, and no other file needs a change. Sizes, the count of 10 and the 0xffff argument all stay as they are. The existing behaviour should still hold: recognition fills the buffer, and reset yields a fresh one.